Three Triangle Select screens have no entry in the app component's fragment injector map: the Select host fragment, the benefits screen, and the annual top-up screen. When they are opened through the app, they cannot get their dependencies, so these screens cannot be reached or tested. Each needs an injector wired up the same way as the other fragments.

The hand-written TriangleAppComponent builds a map from fragment classes to injector factories. Fragments such as BrilaTorFragment, CreditCardScanFragment and TalraTroRegisterCustomerFragment are already in it. TalraTroFragment, BenefitsFragment2 and AnnualTopUpFragment are not, so injecting them through createInjectorMap has nothing to find. The fix is to import the three classes and add three map entries in the same style. TalraTroFragment gets a TalraTroRegisterCustomerFragmentInjectorFactory. BenefitsFragment2 gets a BenefitsFragment2InjectorFactory. AnnualTopUpFragment gets an AnnualTopUpSubcomponentFactoryProvider, matching how CreditCardScanFragment uses a provider object rather than a lambda. Those factory classes probably need writing or checking elsewhere, including what each one injects.

Tests should pin this down through the app's injector map. One test sets an expired subscription status on a card already on the replacement server, shows TalraTroFragment, and expects the NationalFragment in its container, with the loader gone. A second test gives a Select member a largest-purchase profile, opens benefits, and checks that view details reaches the annual top-up with that purchase. Both tests must restore the replacement server state they change afterwards.